The weight calendar holder does not build: it imports an `EventBus` from a package that does not exist in the project, and it calls `cloneTime` in a form that no longer matches how that helper is declared. It should compile again and keep its date handling.

HolderDataWeightCalendar imports `events.EventBus`. Other classes in the project variously import `eventbus.EventBus`, `u8.EventBus`, `bus.MessageBus` or `u8.c_2`, so there is clearly no single bus package. The bus the app actually uses is probably greenrobot's, so I point this import at `org.greenrobot.eventbus.EventBus`. The sibling files are getting the same treatment; where they use a local name, they keep it through an import alias so their call sites stay as they are. Here the name is already `EventBus`, so no alias is needed.

In the weight-record path, `cloneTime(currentTime)` is written as if `cloneTime` took the calendar as an argument. SportCustomDialog gets the same fix, which makes it look like an extension on the calendar type. So the call becomes `currentTime.cloneTime()`, with no change to the surrounding parse or to how `createTime` and the time string are computed.

I should check that `cloneTime` really is an extension on that calendar type. I should also check that posts from this holder still reach their subscribers, since they need to be registered on the same bus.